The headset settings screen no longer builds against the reworked shared helpers. The device-settings host now exposes the MAC through a getter function, the toast and error-alert helpers are called on the fragment itself, and the async-with-waiting transformer no longer infers its type here. The screen should compile again and behave as before: removing the headset still returns to a fresh main screen, and saving a renamed device still exits or shows a failure toast.

This fragment reads the MAC in onAttach via the deviceMac property of IDeviceSettingView. It passes itself to showToast and alertError, and it calls compose(Transformers.asyncAndWaiting()) without a type argument on the results of removeDevice and setDeviceName. After the shared rework these calls probably no longer resolve. The interface now declares getDeviceMac() as a function, so property syntax no longer works. The toast and alert helpers are receiver-style on the fragment, so the explicit this argument is wrong. The generic transformer needs its type written out. I use asyncAndWaiting<Any>(), which matches what DeviceSettingFragment now does. The new smart-lock and alert fragments also call getDeviceMac(), so all the setting screens stay consistent.

Behaviour must not change. Removing the device still starts the main screen with CLEAR_TASK and NEW_TASK, and on error it still alerts and logs. Saving the name still exits on success and shows R.string.save_fail on failure. When the name is unchanged it exits directly. The key check is a build, plus a manual pass over remove and rename, including the failure paths, to confirm the toast and alert still appear on this fragment.